Calls to findViewById across the app's activities, adapters and helpers still wrap their results in explicit casts such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The wanted outcome is the same views and the same behaviour, without the casts.

In ErrorActivity, onCreate looks up error_icon, retry and user_message and casts each result to ImageView, Button or TextView. The surrounding code already uses these views as those types, setting the skin's image and background and the Html message text. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I drop the casts and leave every lookup and use as it is, including the ErrorActivity.this qualifier on user_message.

A wrong view type would surface as a ClassCastException either way, so the casts add no safety. The same cleanup has to happen everywhere else: SignCancelActivity, the certificate detail activities, CertificatesListAdapter, the dialog lookups in MainActivity and Utils, and the main-layout code in SignatureRequestDocuments and TransactionInfosGetter. Casts used inline as the receiver of a method call, like the requester_name one in TransactionInfosGetter, stay as they are, because no assignment target exists there to infer the type from. I need no new test, only a clean build and lint run.